The awards body content class, and the other Compose content lambdas next to it, are typed against function interfaces, an `Intrinsics` helper and a `Unit` singleton that live in unclear packages (`functions`, `intrinsics`, `solralia`) instead of the Kotlin standard library. Kotlin and Compose code expects its own function types and `kotlin.Unit`, so these classes do not plug in cleanly. I want them to implement the standard Kotlin function interfaces, take standard callbacks and return the standard `Unit`, so they interoperate without adapters. Behaviour must stay the same.

Right now `AwardsBodyContent` implements `functions.Function3`. It stores `onClick` as a `functions.Function1` and casts the remembered click objects to `functions.Function0` before passing them to `FamilyColors.clickable`. It imports `Intrinsics` from `intrinsics` and finishes its body by returning `solralia.Unit.INSTANCE`. What it draws is fine: two list panels, a toggle on the panel chosen by `enabled`, and an image over the row. The problem is the types at its edges. Kotlin callers hand over and expect `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. A lambda built on a parallel set of interfaces can't be passed where a Kotlin function type is wanted, and a `Unit` from another package is not equal to `kotlin.Unit.INSTANCE`.

The fix is to point every one of these references at the Kotlin standard library. That means the class's interface, the `onClick` field, the constructor parameter and the local copy of it, both `Function0` casts, the `Intrinsics` import, and the return value. An adapter layer that wraps each custom interface into a Kotlin one at the call sites is possible. I reject it because it adds a wrapper per callback and leaves two function hierarchies living side by side. Using the standard types directly is smaller and matches what the consuming APIs probably already declare.

This can't be done in one file alone. The sibling content classes (`FullScreenDialogContent2`, `FansGroupContent`, `PagerItemLambda` and others) use `fc.q_2`, `fc.a_2` and `fc.l_2` in the same role. They need the same move to `Function3`, `Function0` and `Function1`. Their single-letter entry method `j` becomes `invoke`, and `gc.m_2.f` becomes `Intrinsics.checkNotNullParameter`. I also need to check a few things here. `FirstPanelClick` and `SecondPanelClick` must implement `kotlin.jvm.functions.Function0`, or the casts will fail at runtime. The entry method of this class must be named `invoke`. Every `Intrinsics` call in its body must exist with the same name and signature in `kotlin.jvm.internal.Intrinsics`.

For edge cases, the remember path matters. When a remembered value already exists, it is reused and cast, so a stored object of the old type would throw. Because the stored object is built by this same class, that is probably not an issue. The `enabled` branch chooses which panel gets the toggle, and that choice must not move. The skip path calls `composer2.skipToGroupEnd()` and must still return the same `Unit`.

A test should check four things. An `AwardsBodyContent` must be usable as a `kotlin.jvm.functions.Function3`. Invoking it must return `kotlin.Unit.INSTANCE`. Clicking the toggle must call the supplied `Function1` with the same argument it received before. When `enabled` flips, the toggle must appear on the other panel. A build of the whole module also confirms that nothing still refers to the old packages.